The charge-back order list does not reflect what the user just did. If a refresh returns no orders, the old rows stay on screen underneath the "no data" text. After confirming a receipt, and after the other order action that reports back a plain string result, the list is not reloaded, so handled orders still appear. A failure of that second action is silently ignored. The list should always match the latest server data, reload itself after a successful action, and show the server's message when the action fails.

Today the refresh callback copies dataCount into allDatas on every page. It only touches the adapter when aaData is non-empty, clearing it and adding the new rows. For a null or empty list it just sets the state view to -4 with the no-data text, so the previous rows stay visible. I want the empty branch to clear the adapter too. Leaving stale rows next to an empty-state message is plainly wrong.

The receipt submit observes mViewModel.receipt(bean.id) with the activity as lifecycle owner, while the other calls here use the fragment. That ties the observer to the activity, so it can probably outlive the fragment and still run dismiss and toast logic against it. Each submit also adds another activity-scoped observer. I'll switch it to the fragment for consistency. getViewLifecycleOwner could be an option, but matching the existing calls is the lower-risk choice. Inside that callback, the branch that ends in a toast of receiptBean.msg has no counterpart: when its outer condition doesn't hold, nothing happens. I'll add an else that calls mRefresh.autoRefresh(). I should check what that outer condition actually tests, so the reload lands on the path where the receipt went through.

The later observer of BaseResult<String> only dismisses the loading dialog. I'll make it refresh when state is 0 and otherwise show stringBaseResult.msg via ToastUtil.showShort. Tests should pin down four things. An empty refresh leaves zero adapter items. A successful receipt and a state-0 action both trigger autoRefresh. A non-zero state shows the message and does not refresh. The receipt observer no longer fires after the fragment is destroyed.